The private constants in AlchemicalHydra have names that don't match how they are used. MOVE_DELAY is really the stun length used in getTicksSinceStunCount, STUN_DURATION holds the hydra's full health, IMMUNE_TICKS is the graphic id counted as flames, PHASE_LENGTH is how many attacks happen before the style alternates, and TICK_STEP is the gap added to nextSpecial. The constructor also hard-codes the starting health, and isHydra uses Objects.equals on a primitive id. Anyone tuning timings or ids is likely to edit the wrong value. Names should say what each value means, with no change in behaviour.

Right now the private constants are named for things they don't do. getTicksSinceStunCount subtracts MOVE_DELAY (7) from the ticks since stunTick, and its own comment explains that as the stun window. STUN_DURATION is 1100, which is the same number the constructor hard-codes into health, so it is full health. IMMUNE_TICKS (1666) is only compared against GraphicsObject ids when counting graphics, so it is a flame graphic id. PHASE_LENGTH (3) is the modulus that decides when the next attack switches to the alternate style. TICK_STEP (9) is added to nextSpecial in advanceSpecialTimer, so it is the spacing between specials. That spacing is probably measured in attacks rather than ticks, going by how the timer advances. I should confirm this against the call sites of advanceSpecialTimer before I commit to the name.

The plan is to rename each one in place. MOVE_DELAY becomes STUN_DURATION, freeing that name from the 1100 value, which becomes FULL_HEALTH. IMMUNE_TICKS becomes FLAME_GRAPHIC, PHASE_LENGTH becomes ATTACKS_PER_SWITCH, and TICK_STEP becomes ATTACKS_BETWEEN_SPECIALS. The constructor should then use FULL_HEALTH instead of the literal 1100, so the number lives in one place. Since STUN_DURATION keeps its name but takes a different value, I need to check every use of it in the file. I'll make sure nothing still expects 1100 under that name, doing the swap in one pass so no reference is left pointing at the wrong meaning. All of these are private, so nothing outside the class can reference them. The public constants with animation-like ids stay as they are.

In isHydra, Objects.equals(actor.getId(), 8615) boxes both ints and compares them. A plain == gives the same result for primitives and reads more clearly. Once that is gone, the java.util.Objects import is unused and can go. I'll leave the 8615 literal alone for now rather than widening the scope.

No behaviour should change, because every value stays where it is and only the names move. A useful test would pin the existing results. A fresh hydra should start at 1100 health. getTicksSinceStunCount should return -2 five ticks after a stun, matching the comment. The next-style logic should keep the current style at attacks 0 and 1 and switch at 2. advanceSpecialTimer should add 9. The flame count should include only graphics with id 1666. isHydra should be true for id 8615 and false for any other id.